The view holders call image and expandable-text APIs by several inconsistent names. Image loading goes through loadIcon, loadImage, forIcon, forContent, create and getDefault, and click-block callbacks are named onBlockClick. The wanted outcome is that every holder uses one consistent image-loading call with one default options getter and one callback name, so the holders build and read alike.

In MyPostHolder the content view's click handler overrides onBlockClick, and the icon and first image are loaded through iconView.loadIcon with DefaultImageOptions.forIcon() and imageView.loadImage with DefaultImageOptions.forContent(). The same mix of names shows up across the sibling holders: MyAnswerHolder, HolderCommentMsg, the favorite post holders, the quick entrance and exchange holders, BannerViewHolder and LLMainActivity. The image view and the options helper are settling on setImage and DefaultImageOptions.get(), and ExpandableTextView.OnClickBlock on onClickBlock. So in this file I rename the override and switch both image calls to setImage with get(). I leave the click logic as it is, so the URL is still read from mData at click time. The scale type and visibility handling when getImageCount() is above zero also stay unchanged.

I could keep separate icon and content option presets, but the holders are moving to a single getter. The differences between forIcon and forContent, such as placeholders, are probably dropped, and that needs a check. The remaining callers and the import path changes in other files have to move together, or the build breaks. A test should bind a post with and without images and confirm that a click still opens the bound item's URL.